The colour slider's listener is named with meaningless single letters: the interface is `ColorSlider.b` and its callback is `a(int position, int color)`. Every screen that reacts to colour picks has to implement these names, which makes the code hard to read. The listener and callback should have descriptive names.

Right now, the text input's colour and the sticker colour in this activity both come from anonymous `ColorSlider.b` implementations that override `a`. `VideoCropTrimActivity` uses the same pattern in two places. The behaviour is fine. The names tell a reader nothing. I'm renaming the interface to `ColorSlider.OnColorSelectedListener` and the method to `onColorChanged`, keeping the same `(int position, int color)` signature so the call sites don't change otherwise. I could wrap the old interface in an adapter, but that would leave the opaque names in the widget, and every implementer is ours anyway.

This is a rename, so every `setListener` caller has to move in the same change or the build breaks. That covers both slider uses here and the ones in `VideoCropTrimActivity`. I still need to search for any other implementer I haven't covered. Inside the callbacks nothing changes. The sticker listener is still reattached on each touch-down. A successful compile is really the test, though a quick manual colour pick confirms the callbacks still fire.